The new-user reward dialog, in every style variant except the ones that bring their own backgrounds, expects a shared way to colour its three-verify section that this style class does not offer, so the section cannot be styled there. It should be: the four text lines, the content area and the confirm button take the verification kind's colour (real name, phone or real person), and the title takes the variant's main colour.

Right now this style class has colour getters such as getUiValue, which returns #F04833, but nothing for the three-verify dialog. The dialog's fallback branch for "other styles" wants to call four helpers inside a `UiStyle.apply { … }` block, and those helpers do not exist here. I'll add them as public static methods so the Kotlin side can import them directly and switch that block to a plain `run { … }`. A static-import route fits a Java class of static utilities better than treating the class name as a receiver.

One private helper maps the kind to a colour: 2 (real name) to #FF4C4C, 3 (phone) to #FFBB05, and anything else (real person) to #19A3FE. That way the text, the content tint and the button cannot drift apart. The content area gets the same colour with alpha 0x1A through ColorUtils.setAlphaComponent, so it is a light wash rather than a solid block. The title uses getUiValue and not the kind's colour. Every view parameter comes from a nullable findViewById, so each method skips null views rather than throwing. A test should pin down the kind-to-colour mapping, including an unknown kind falling back to blue, the alpha on the content background, and that passing nulls is harmless.